The page-form tests already check that several console settings pages render their fields and save posted values to the database, but the CRL manager service's settings page is not covered. Its report settings, namely where reports are written and what time they are generated, can break without any test noticing. I want that page included, so that a render-and-submit round trip is shown to save the values. The test must also leave the settings table as it found it, so later tests are not affected.

The test method already follows a fixed pattern for each page. It builds an action with the `action(...)` helper, renders its JSP fragment through `rendered(...)` to collect the form fields, overrides some of them with `entries(...)`, posts through `post(...)` and checks the returned outcome. Then it reads the stored value back with `ASC_ConsoleTestSupport.sql`. The last check in the try block is the OCSP address, and the finally block undoes the changes to verification settings and service keys. The CRL manager's `ASC_ManageServiceAction` in `crlmanager.svc` is not exercised. I'll add it to the same try block and not write a separate test method, because that keeps the setup and the cleanup in one place.

For the CRL action I call `preload()` before rendering, so the JSP sees the current settings. I fill `reportLocation` and `generationTime` with recognisable values and post the "update" action. I expect the outcome "movetoservicesettings". I read both values back in one query: `string_agg` over `REPORT_LOCATION` and `REPORT_CREATION_TIME`, ordered by ParameterId descending, so the location comes first and the time second. The test then compares that against one fixed string. The `hmac` field stays blank, as on the other pages.

In the finally block I reset every `REPORT_%` row to an empty value with a NULL Hmac. That row set is probably a bit wider than the two parameters I write. I'm assuming the baseline is empty. That needs a look at the seed data, because if the fixtures hold real defaults, blanking them could disturb other tests.